Map managers convert models to map coordinates in several different ways. The photo manager reads a `latLng` property, while other managers call static helpers on `AreaQueries`. All of them should use one consistent, discoverable conversion from a model to a `LatLng`, so the map code reads the same everywhere.

Right now `PhotoMapManager` imports `net.daldetra.apcore.models.latLng` and passes `item.latLng` to `MarkerOptions().position` when it creates a marker for an uncached photo id. Symbols, areas and arrow points go through `AreaQueries` helpers instead. Because the conversion is spread across a property and several static call sites, it is hard to find and easy to get out of step. I am moving the models onto a single `toLatLng()` extension, and this photo call site has to follow.

The change here is small. I swap the import and call `item.toLatLng()`. The marker's z-index, the thumbnail URL lookup and the cache check all stay the same. The new extension needs an overload for `Photo`, and I should confirm it returns the same coordinates the old property did. A test should pin down that a photo's marker still sits at its stored position and that repeated camera idles still produce one marker per id.